UI tests for the shopping mall screens click views in different ways. Some idle the main looper around performClick, and some call performClick bare. The bare clicks can miss ButterKnife's debounced listeners. Clicks in the tests should all go through the shared test helper so they behave the same as a real tap on a ready screen.

In DiscoveryJobsTest, the category test walks up from the found text view to the nearest ancestor with click listeners. It then calls item.performClick() directly and reads the next started activity. That call skips the looper idling that the other tests' click helpers do. The helpers' own comment says that idling is needed so ButterKnife's debounced listeners take the click. So this click depends on timing. I want it to go through the shared Ui helper, tap, which the sibling tests now use in their own click helpers in place of idle and performClick. I'm assuming tap handles the looper itself, and that needs a check in Ui.

I keep the parent-walking loop. It still guarantees the target has a listener before the tap, so a separate hasOnClickListeners check isn't needed here. The change needs a static import of tap. The test should still check that the started intent's extras contain "101".